When a caller opens the sign-in library's edit-password screen, either by its destination or from the edit-user screen, the auth event handler does not act on the password screen's events. The screen never appears, and a saved password or a cancel leaves the user stuck. The password screen should be shown on request. After a successful change it should return to the edit-user screen, or end the flow it started with a result. Cancel should step back, or close the flow.

Today AuthEventHandler handles login, forgot-password, registration and welcome events. It uses the same two-stage shape for each. The first `when` shows a fragment when the event is the first one or its result is `AuthActions.AuthAction`. The second `when` turns a screen's outcome into back-stack pops or activity finishes. `EditPasswordEvent` is not handled in either stage, so the password flow goes nowhere. I will follow the existing pattern instead of inventing a separate route. For `AuthAction` or a first event, show `PasswordEditFragment` with a bundle. The bundle carries `from_user_edit` from `event.fromEditUser`, so the fragment knows how it was reached.

For outcomes I mirror the handling the welcome and registration screens already use. A saved password (`AuthEmailAction`) calls `popAllFragments` when there is a back stack, which returns to the edit-user screen. Otherwise it calls `finishWithResult`, so a flow opened directly by destination ends with a result. A cancel (`AuthCloseAction`) pops a single back-stack entry when there is one, otherwise it calls `finish`, which returns no OK result. Both outcome branches must come before the generic branches that follow, so nothing else catches the event first.

The fragment and the component accessors it reads (`analytics`, `eventsApi`, `navigator`) change alongside this, and so does the view-model provider. A Robolectric test should cover three things. First, opening the `EDIT_PASSWORD` destination for a signed-in user shows `PasswordEditFragment`. Second, saving a valid password finishes with RESULT_OK. Third, cancel finishes without a result.